The arithmetic unit simulation gives wrong results in two ways. The latency parameter is set up with the wrong identifier, and the carry output can keep a stale value from an earlier cycle. Both need fixing so the unit's results are correct on every cycle.

Each parameterisation in the constructor gets an index as the first argument of DefaultParameterisation. latancyParam currently passes 0. The parameterisation built just before it, the one over sockets a, b, l and q with width 16, probably also uses 0, so the two likely collide. Giving latency its own index, 1, keeps them apart. I should still check what index the width parameterisation actually uses and how the parent ParameterisedFUInstance resolves indices.

In the execution step, c_val falls back to 0 when c is not written, but carry is never reset before the add or subtract. If a branch only sets carry on overflow or borrow, a value left from an earlier operation leaks into the current one. The fix is to set carry to 0 before branching. I prefer that over adding an else in each branch because it covers every path. A test should run an overflowing add and then a small add, and check that carry is zero after the second. It should also check that the latency parameter reads back 1 through its own index.